On the verification-code screen, a loading dialog stays on screen in two cases. One is when resend is attempted with an empty account field and only a toast is shown. The other is after a successful resend reply comes back. The dialog should close in both cases so the user can keep using the screen.

In ValidateCodeActivity, the resend flow probably shows a DialogUtils loading dialog before it reaches this code. That would explain why nothing closes it today. When phoneOrEmail is empty, the method shows the Account_cannot_be_empty toast and returns early while the dialog is still up. In the resend reply handler, the code stores reqId from srpBean and logs "resend loadData", but it never dismisses the dialog either. Both paths need an explicit DialogUtils.getInstence().dismiss().

I put the dismiss right before the toast and early return, and right after the reqId assignment in the success branch. That keeps each fix local to its own path. I'm not moving the dismiss to one shared spot like the top of the callback, because I don't want to change how the other branches behave. Those other branches, such as error or failure replies, still need a look to confirm they already close the dialog. A test should check that after an empty-account resend, and after a successful resend reply, no loading dialog is still showing.